The demo capture tool (RecordScreenTool) gives the agent no way to declare test values for its steps, as show_demo_feature already can with its "data" list. Recorded demos that fill in forms need the same {{name}} values, each checked against the app's validation rule, so both tools should accept the same data input.

Right now DemoFeatureTool builds its "data" property inline: an array of objects with name, value, kind (an enum of text, email, number, integer, date, url, phone), an optional pattern, rule, file and line, where name, value, kind and rule are required. RecordScreenTool's schema has title, summary and scenes and nothing for data, so a recorded script has nowhere to say what {{name}} stands for. I could copy the inline block into RecordScreenTool, but then the two descriptions and field lists would drift apart. ElementSchemas already holds shared pieces such as sceneList, so I'll move the array there as a single data value and have both tools reference it.

DemoFeatureTool's schema should come out unchanged. RecordScreenTool gains an optional "data" and its required list stays title, summary and scenes. Whatever consumes the recording's arguments probably still needs to read data and substitute {{name}} in steps. That wiring needs a look. A test should check that both tools expose identical data schemas and that recording without data still validates.